When someone joins one meeting and then creates a new meeting from the meeting form, the start-up can rejoin the earlier meeting as well as join the new one. A start should log in, create and join only the meeting it was asked for.

Right now LogoActivity checks that the site is reachable, builds a fresh LoginBean and goes on to validate the user. The comment I am writing next to it states the cause. validateUser rejoins the meeting of whatever login Config still holds. So after an earlier session, for example zhanggong joining site1234, a later start by ligong from the meeting form would also rejoin that stale meeting. The fix is to clear the kept login with new Config().setLoginBean(null) before the new LoginBean is built, so a start always begins with none. Clearing at the start keeps any rejoin behaviour inside validateUser untouched for the login that is current.

The existing test only checked that the create and join entries were in the site log somewhere. A stray extra join would not fail it. I am extending it to first let zhanggong join and record the log size. Then the log from that point on must equal exactly "login ligong ok", the create entry and the join entry, in that order. The test also keeps its checks on the red id and the status text.